Captured photos often come out far larger than the configured limits. For example, a 4000x3000 shot with limits of 1080 wide and 1920 high ends up 2560x1920 instead of shrinking to fit. The result should fit inside both limits and keep its aspect ratio. Separately, when the camera cannot be accessed while choosing a preview size, the app should fail cleanly instead of crashing in the logging that follows.

In the bitmap handling the downscale check compares bitmapWidth against longEdge and bitmapHeight against maxEdge. The log beside it calls maxEdge the max width and longEdge the max height, so the bounds are swapped. The code then takes Math.max of the two ratios, which scales the image only enough to satisfy the looser bound. That is how 4000x3000 becomes 2560x1920, still wider than maxEdge. I'll test width against maxEdge and height against longEdge, and use Math.min so the tighter bound decides and both dimensions fit. Scaling each axis on its own would distort the image, so a single uniform factor is the right choice. An image exactly at a limit fails the strict comparisons and is not touched. An image over in only one dimension still gets the min ratio, so it fits on that axis without being made bigger on the other. The comment should describe this, with the worked result 1080x810.

In getMatchingSize, a CameraAccessException is caught and then the code goes straight on to log matchingSize.getWidth(). That probably throws a NullPointerException when no size was chosen. I'll return null from the catch block. Callers of getMatchingSize still need a look to confirm they handle a null result. A test should check that 4000x3000 becomes 1080x810, that in-bounds images keep their dimensions, and that the aspect ratio holds.